The generated node classes for OPC UA types, such as ImageItemTypeNode, refer to single-letter types like `j`, `j.a` and `T` with a `bN` attribute. These names say nothing about their role, which makes the code hard to read and maintain. Every generated node class should use meaningful names instead.

ImageItemTypeNode is a thin concrete subclass of ImageItemTypeNodeBase. It carries a type annotation holding the NodeId string for i=12047 and a protected constructor that takes a `j.a` context and passes it to super. The names `j`, `j.a`, `T` and `bN` give no hint that these are the node model class, its construction context, and type metadata. Across the package the model types are being given readable names: `UaNode.NodeContext`, a `TypeMetadata` annotation with a `description` attribute, and others such as `PropertyNode` and `ClientAccessible`.

In this file I switch the import to `com.galbevo.ua.model.UaNode`, use the fully qualified `com.galbevo.ua.TypeMetadata(description=...)` with the same NodeId string, and change the constructor parameter to `UaNode.NodeContext`. There is no behaviour change. The constructor signature has to match the base class, so it must be updated together with ImageItemTypeNodeBase. Any code that creates these nodes reflectively, or reads the annotation attribute by name, probably still needs checking. A compile of the whole package, plus a check that the annotation's description still holds the same NodeId, is enough to test this.